When a display attribute shows the gold ID column that the runtime views add (named "Gold_" followed by the primary key name), it gets no typed display properties. It should be formatted according to the primary key's data type, so that it renders like the key it mirrors.

Right now the builder sets the field display type and then copies the result of displayProperties(fieldDisplayType, shown) onto the attribute. For an expression like Gold_<pk>, no model attribute resolves, so shown is null. The display type probably falls back to a default, and the properties come from nothing typed. The gold ID really carries the primary key's type, and I know that from the entity. So when shown is null, entity and its getPKAttribute() are non-null, and the trimmed semql equals "Gold_" plus the PK name, I pass the PK attribute to displayProperties instead.

I keep the fallback narrow. I don't let the gold column resolve as the PK everywhere, because the label and display type should still follow the existing logic. I only swap the attribute that drives the property lookup. The match is exact after trimming, so an expression that merely contains the gold name is not affected.

A test should build an entity with a typed PK, use semql "Gold_<pk>" and check that the properties match what the PK produces. It should also check that unrelated unresolved expressions and the case of an entity without a PK behave as before.